The About page of the app cannot be relied on right now: the official-website card and the coloured background cards go through calls whose names are unclear and do not look like normal Fragment resource lookups. The team member avatars in the list have the same problem. The page should build and open cleanly, show each card in its chosen colour, and open the official website when that card is tapped. It should also show the team, its members and the release notes fetched from the server.

Right now the fragment's click listener on officialWebsiteCard passes U(R.string.official_website_url) to UiUtils.openUrl. The colour setup calls O().getColor(UiUtils.getKeepColor(colorIndices.get(i))) for six cards, indices 0 through 5: the team logo card, the company name container, the official website card, the team member info, the update info and the current version info. The names U and O are unclear. From how they are used, one should produce a string from a string resource and the other a Resources object. The plain Fragment methods that do exactly that are getString and getResources, so I am switching to those.

I thought about ContextCompat.getColor with the context that is already in scope. That would also avoid the deprecated Resources.getColor. But I want the behaviour to stay identical and the change small, so I am keeping getColor on getResources() and leaving the deprecation for later. Both calls need the fragment to be attached. The click fires only while the view is live, and the colours are set while the root view is built, so both should be fine. The colorIndices list must still hold at least six entries, and nothing here changes that.

The member adapter has the same kind of problem: the Picasso chain ends in .d().a(). For avatars, fit() followed by centerCrop() is the obvious intent, so I am fixing that too. To pin this down, I am adding a Robolectric test under the Japanese qualifier against a locally started server. It shows the fragment and waits until team_info and update_info become visible. Then it checks that the progress bar is gone and that the team name, the Japanese intro, three members, version 13.3.0 and three release-note chips are there, including the text of the second chip.